The composite metric scheduling queue is used as an untyped collection, so every read from it needs a manual cast and the compiler cannot check what goes in or comes out. I want the queue typed to hold composite metrics so misuse is caught at compile time.

Right now both the status reporting code and the scheduler loop read from `fire` with `peek()` and `poll()` and cast each result to `CompositeMetric`. That cast is only there because the queue's element type is probably raw or too general. Nothing checks that only composite metrics get enqueued, and it probably produces unchecked warnings. The scheduler loop checks `m != null` and compares `getFiretime()` against `now` before polling, then calls `bumpFiretime()` and requeues the metric. That logic stays as is. Only how the element is obtained changes.

The real fix goes where `fire` is declared, giving it a `CompositeMetric` element type. Once that is done, the casts at these read sites are redundant and I drop them rather than leave noise behind. Every other place that adds to or reads from `fire` still needs a look, to confirm it only ever enqueues `CompositeMetric`. Behaviour should not change, so a test can simply check that the queue size and next-fire details in the JSON status, and the firing order, stay the same.